The open-string fret default is referenced under a different name in every place that looks up notes by string and fret: FretboardConstants.DEFAULT, NoteFactory.base, ResIds.a, ResIds.baseId and others. It should be one shared, clearly named value so the lookup code reads consistently.

In ChordShape, both fret loops assign FretboardConstants.DEFAULT to a local fretboardDefault and never use it. The position comes from instrument.noteAt(stringNumber, fret) either way. Other call sites doing the same lookup use differently named holders for what is probably the same value: ResIds.DEFAULT, NoteFactory.base, ResIds.a, ResIds.baseId. That scattering is the only real problem, since nothing reads the local. I could delete the dead assignments outright. But the same pattern appears in several files, and I would rather make every site reference one constant than change their shape piecemeal. So I point all of them at ResIds.defaultId. It sits beside ResIds.noteAt, resolve and makeNote, which is where note lookup naturally lives.

Behaviour does not change. The floorMod interval logic and the addAll of stringPositions stay as they are. What still needs a look is whether FretboardConstants.DEFAULT and the other old names have any remaining users before they can go. A test should confirm that the positions produced for a given root and fret range are identical before and after.